Several shared callback classes, including the navigation root content dispatcher, call into members of the Compose and navigation libraries that are internal and have unclear short names. They are not part of any public API, so the sources cannot be compiled against the published libraries. I want the project to build cleanly against those libraries. Every branch the app actually uses must behave exactly as it does today. The pane motion branches are never reached from our own code, so they should fail loudly and clearly if they are ever invoked.

In NavRootContent.invoke, the variant byte selects a branch. Variant 0 calls content, and every value other than 0, 1 or 2 falls through to the video anchor root body. Variants 1 and 2 reuse the generic fields as pane orders, pane scaffold values, a PaneMotion.Type array, an ArrayList and pane layouts. They forward those to PaneMotionKt.a and PaneMotionKt.i, with the pane index and PaneScaffoldRole coming in as the two arguments. Those two members belong to the adaptive layout library, and their names do not resolve as public API. That breaks compilation. As far as I can tell, nothing we build constructs a variant 1 or 2 instance. Those slots only ever hold the library's own lambdas.

I could delete cases 1 and 2 outright. Then those bytes would drop into the default branch, which casts the fields assuming the variant 3 layout and would probably fail somewhere confusing. I could also reimplement the pane motion computation myself, but that copies library internals with no caller that needs them. The clearest option is to keep both cases explicit and have each throw UnsupportedOperationException. The message will name the member it replaces, "PaneMotionKt.a" and "PaneMotionKt.i", so a stray call is easy to diagnose. A comment above the switch will record that these throwing branches hold the libraries' own lambdas and that no built code reaches them. The PaneMotion, PaneMotionKt, PaneScaffoldRole and PaneScaffoldValue imports then become unused and can go. I still need to check whether PaneOrder and PaneLayout are used elsewhere in the file. The same treatment applies to ComposableSlot, DispatchLambda3 and DispatchCallback.

A test should check two things. Variant 0 and the default path, including the byte 3 set by the first constructor, must still produce their content. An instance built with the general constructor and variant 1 or 2 must throw UnsupportedOperationException carrying the expected member name. It would also help to search the project for any construction of variants 1 or 2, to confirm they are truly unreachable.